The exit sheet's buttons reach the main screen by casting whatever activity hosts the dialog to MainActivity. The wiring is implicit. The rate-us and exit actions work only because the dialog happens to sit on MainActivity, and nothing in the listener ties it to that activity. The exit sheet's listener should carry the activity it belongs to, so that its buttons act on that activity explicitly. Several comments in the main screen also name fields that do not exist and should be corrected.

Today onBackPressed in MainActivity builds an ExitDialogFragment and assigns it an anonymous ExitDialogFragment.ExitListener that has no members. The button handler, ExitButtonListener, checks that this listener is non-null. After that it ignores the listener and casts requireActivity() to MainActivity to call showRateUsDialog, or it uses requireActivity() to reach the back dispatcher. So the listener acts only as a flag, and the real target is whatever activity the fragment is attached to. That is fragile and unclear.

My fix is a small abstract inner class, ExitCallback, in MainActivity. It implements ExitListener and exposes a final activity field holding MainActivity.this. onBackPressed instantiates it instead of the bare interface. ExitButtonListener then casts the listener to MainActivity.ExitCallback and uses its activity for both showRateUsDialog and getOnBackPressedDispatcher().onBackPressed(). This follows the ActionModeCallback already in the same file, which exposes the activity the same way for the delete dialog's listeners. One alternative is to add a method to ExitListener itself, but that changes the interface, and any other implementers would probably need a look. Keeping the cast is the smaller change and matches the existing style. The cast now fails if some other listener type is set, so the doc comment on ExitButtonListener has to say that the listener must be an ExitCallback. The null check stays, so a null listener still only dismisses the dialog.

While I'm here I'm fixing stale comments that name nonexistent fields. The comment about the second BillingManager should say isAdsRemoved. The selection and sort comments should say finalFiles and finalFilesCopy, and so should the comment in FileListObserver. A test should pin down three things: the rate-us button calls showRateUsDialog on the owning MainActivity, the exit button forwards to its back dispatcher, and both buttons dismiss the dialog.